The speech-rate preview for the screen-call voice passes a bare 0 as the queue mode to the text-to-speech call, which hides what the preview does on repeated taps. The call should say plainly that each preview replaces any sentence still playing, with no change in behaviour.

In speakPreviewSentence, ScreenCallVoiceSpeechRatePreference fetches the shared engine from TextToSpeechUtils.getTextToSpeech() and speaks the sample sentence given by ScreenCallVoiceUtils.getSamplePreviewSentenceId. The queue-mode argument is a literal 0. In the Android API, 0 is the value of TextToSpeech.QUEUE_FLUSH, so today each preview already drops whatever is queued and starts over. That is what a user moving the rate seek bar expects, because stale previews should not pile up. The bare number makes a reader guess whether flush or add was meant.

So I'm replacing the literal with TextToSpeech.QUEUE_FLUSH and adding the android.speech.tts.TextToSpeech import. QUEUE_ADD would change behaviour and is not what this preview needs. The compiled value is the same, so there are no edge cases and nothing else depends on it. The only thing worth pinning in a test is that speak is called with QUEUE_FLUSH.